Ready ad networks never reach the waterfall. The waterfall request for a placement or a banner goes out without the networks that have finished initialising. Showing a loaded ad that carries mediation results blows up instead of showing. A banner load that ends up with no adapter goes quiet and never tells the listener it failed.

The wanted behaviour:
- The request lists exactly the ready networks.
- Loaded ads with results show and then count as no longer loaded.
- A banner that cannot load reports failure code 1000.

Without this, mediation cannot pick a network, and callers wait forever.

Right now `MediationManager.getAdapters` walks the registered adapters and calls `isReady` on each, but it never keeps the answer. It always returns an empty list. Everything downstream that builds the waterfall request therefore sends no networks, whatever has been initialised. The fix there is small: add an adapter to the result only when `isReady` returns true. That way a registered but not-ready adapter stays out, instead of everything that is merely registered going in.

Several loops elsewhere are broken in the same way. In `WaterfallTask` and `PlacementManager` (both the show path and the failure path), each loop looks only at the first element and then throws, whether the element is null or not, and in `BannerView` the loop throws on any null adapter. While the adapter list was always empty, nobody reached them. Once ready adapters flow through, they fire at once. So these need to become real loops.

There is nothing to do per element in most of them:
- `BaseAdapter` has no bid-token call, so `WaterfallTask` just passes over each adapter and leaves the timeout map empty, which sends the request at once.
- A `MediationResult` holds nothing to record, so `PlacementManager` passes over each entry and carries on to show.
- `BannerView` should collect the non-null configured adapters rather than throwing.

I prefer plain iteration over deleting the loops. It keeps the shape ready for when those types gain data.

Separately, `RequestRunnable` posts the `FailureRunnable` only inside the `ad != null` branch. A banner with no adapter gets no analytics event, which is fine, but it also never gets a follow-up task. The listener is never told anything. I want the analytics event to stay conditional and the failure task to be posted unconditionally, so the no-adapter case reports code 1000. The comment in `WaterfallResponseHandler` should also say plainly that every listed network is tried and fails. No adapter here has a load call, so the 130 failure is the expected outcome for now.

Edge cases:
- Null entries in the configured banner adapters must be skipped, not fatal.
- An empty results list must still show.
- A mix of ready and not-ready adapters must yield only the ready ones.

That last point matters for the test. I'll register one ready adapter and one that is registered but not ready, and assert the request's networks are exactly the ready one. That is probably "Vungle" for id 11, though the network-name mapping in the `adapter` helper still needs a look.

For the tests, I'll add a `ready` helper that builds an adapter, marks it `AdapterState.READY` and registers it in `MediationManager.adapters`. The placement test then checks three things:
- The waterfall still relays "failure 130".
- The placement and type are right.
- `networks` is exactly `["Vungle"]` even though "Maio" is registered but not ready.

The main-placement test should push an `AdSession` with one `MediationResult` into `loadedAds`, call `showIfLoaded`, wait for "shown", and confirm `isAdLoaded` is false afterwards. A new banner test should check that `loadBanner` sends the ready network and relays "failure 130". It should then drive `BannerView.loadAd` with a session that has a network result but no adapter, and wait for "failure 1000".